Screens other than the main screen have no way to sign the user out. Today only the settings tab's exit does it, and it lives inside the main screen. Another screen that needs to leave the account, for example after an account-level action, should sign out exactly as the settings exit does, clearing the saved login and closing the running main screen.

Today MainActivity keeps the settings tab in settingFragment, and the only sign-out path is that fragment's logout(true), reached from the settings tab's exit button. A screen started on top of MainActivity cannot reach it: it gets no reference to the activity and has no handle on the fragment. Rebuilding the logout steps in a second place would drift from what settings does, so I'd rather let other screens call the same logic. I'll keep a static MainActivity instance and set it in onCreate. I'll also add a public logout() that forwards to settingFragment.logout(true), so the saved login is cleared the same way.

The static reference must not outlive the activity. onDestroy clears it only when instance == this. That way a new MainActivity created before the old one is destroyed, for example on recreation, is not wiped. Callers must still expect null when no main screen is running. A test should start the main screen, trigger the leave-account path from another screen, and check that the login is cleared and MainActivity is finishing.